In the `toArray` path of `AbstractDataObjectList`, every primitive-backed case (boolean, byte, char, double, float, int, long, short) builds its boxed result in a local named `temp`. That name suggests scratch storage. In fact the variable is the array the method hands back to the caller. Readers reviewing this switch have to look twice to see that it is the return value. I'd like these locals renamed so the name says what the variable is, and the same name used in all eight cases. Behaviour, array types and element order must not change.

Today the switch on the list type handles each primitive list the same way. It casts `pfmList` to the concrete list (for example `IntArrayList`), reads `size()` once into a local, allocates a typed wrapper array such as `new Integer[size]` into an `Object[]` named `temp`, and fills it with `new Integer(intPfmList.get(i))`. Then it returns that array. The date and string cases simply delegate to their list's own `toArray()`. The comment on the boolean case notes that the size is read only once, so if the list changed during the loop, the array length and the element count would not match.

The problem is only the name. `temp` implies something thrown away, yet it is exactly what leaves the method. A reader scanning eight near-identical blocks has to confirm in each one that `temp` is returned and not copied somewhere else. Renaming it to `array` in every block makes the intent obvious and keeps the blocks uniform. Because each block has its own braces, every local is scoped to its case. Reusing `array` in all eight therefore cannot clash, just as `temp` and `size` do not clash now.

The code itself suggests a deeper cleanup. I could fold the eight blocks into one helper, or swap `new Integer(...)` for `Integer.valueOf(...)`. I am deliberately not doing either here. A shared helper would need an abstraction over the different primitive list types, and I have not checked whether one exists. Changing the boxing calls would change object identity: callers could then see cached instances where they used to get fresh ones. That is a behaviour change, not a readability fix. Keeping this change to a rename means it has no runtime effect at all.

For edge cases, nothing moves. The size is still captured once before allocation, so an empty list still yields a zero-length array of the proper wrapper type. The runtime component type is still `Boolean[]`, `Byte[]` and so on, not `Object[]`, which matters to any caller that casts the result. No other code should be touched. The variable is local, so nothing outside these blocks can refer to it. I will still grep the file to make sure I have not left a stray `temp` in one of the cases, since a half-done rename would fail to compile.

Because this is a pure rename, existing tests should pass unchanged. If a test for this path does not already exist, it is worth one that pins down the behaviour. For each primitive list type, it should check that the returned array has the expected length and element values in order. It should also check that the runtime class is the specific wrapper array (for example `Integer[].class`). That way any later refactor toward a shared helper cannot silently change the component type.